The test Javadoc comments in TabsTest open with "Job 3:", "Job 4:" and "Job 10:". These numbers point to some outside planning list that readers of the tests cannot see. Drop the prefixes so each comment only describes the behaviour the test checks.

Three of the test methods in TabsTest have a Javadoc that starts with a "Job N:" label before the actual description. They are homeTabShowsRegionsPlaylistsAndRefreshes, liveTabShowsLiveAndUpcomingPlaylists and regionAndLanguageChoicesAreSavedShownAndFollowed. The numbers mean nothing inside the codebase and will go stale if the list they came from changes. The text after the label already says what each test covers, so I only strip the label and capitalise the first word of what remains. I keep the rest of each sentence word for word.

I could rename the methods or rewrite the descriptions, but that would go beyond the cleanup. The method names already read well. Since this touches only comments, no test behaviour changes and there is nothing new to verify. Other test files probably carry the same kind of prefix, so I will search the project for "Job " in comments and clean those in the same pass.